Across the Robolectric tests, the same few-line idioms are copied everywhere. Each test logs in, taps a home-screen tile, finds a ListView, and busy-waits until its adapter is set. The code that picks a file to attach is also duplicated. When one of these steps changes, every copy has to be found and edited. Some test classes also inherit from a feature-specific base only to reach these helpers.

The wanted outcome is that the broadcast tests, and their siblings, open a screen and get a loaded list in one readable step. Behaviour and assertions stay the same.

Today the broadcasts helper in this test class chains openTile(loginAs(un, pwd), "Class Broadcasts", ...). Both the teacher test and the admin test then do findViewById(R.id.recyclerview) followed by waitFor(() -> rows.getAdapter() != null). ClassBroadcastsTest, CommunicationAllTest and the library tests repeat the same pattern. The two-step wait exists because the adapter is set only after the server answers, so reading the count earlier would fail.

I want one entry point that logs in and opens a tile by name. Homes.open(un, pwd, tile, activityClass) fits, because opening a screen is a question about the home screens, not about messaging. That lets classes like ClassBroadcastsTest extend a general AppTestBase instead of MessagesTestBase. The list wait becomes list(activity, id), which returns the ListView once its adapter is non-null. I keep it as an inherited helper next to rows and allRows rather than putting it in Homes, because it works on any activity.

This class still extends StaffMessagesTestBase. It only needs the Homes import and the new list helper, which it probably inherits through that base from AppTestBase; I need to check that chain. The assertions must not move. Status is "2" for the teacher and "3" for the admin, the first page has 3 rows, and the admin's ImgAdd stays GONE. The admin's titles must still match broadcasts().size(). These passing unchanged is the check that the helpers wait just as the inline code did. The other test files are rewritten to the same helpers.